The watch page header goes stale. When the video being watched starts downloading, makes progress, finishes, fails or is deleted, the header's download indicator does not change until the page is opened again. Subscribing or unsubscribing to the video's channel from elsewhere also leaves the header's subscribe state out of date. The header should follow these events as they happen, but only for the video and channel actually on the page. Events for other videos or channels must leave it alone. Live streams should not show download extras at all.

The view model already owns everything the header draws: the current `video`, the `channel`, the `MetadataModel` in `metadata`, and a `downloadedKb` map that records sizes by media key. Nothing feeds it after the page loads, though. It does not hear from the offline controller or from subscription events, so `metadata.state`, `metadata.downloadProgress` and `metadata.subscribed` keep whatever values they had when the page was built. The fix is to make it a listener for both kinds of event and redraw through the existing refresh path. I'm assuming `refreshView` is what ends up calling into the view, as `showPlaceholders` does, but I'll confirm that.

I'll have `WatchViewModel` implement `OfflineEventListener` and `PlaylistActionListener` itself, rather than writing separate listener classes or having the fragment translate events. The model is where the metadata lives and where the redraw starts, so a separate class would only forward into it. The offline controller registers stream listeners through a holder, so I'll expose a `ViewModelHolder` wrapping `this` as `progressListener` for that registration. Exactly how the holder dispatches is something to check while wiring it up.

The offline controller reports on every video, so filtering comes first. `matchesCurrent` compares media keys and returns false if either the item or the page's video is null. That guard protects against events that arrive before the page has a video or after it has been cleared. A shared `updateVideo` swaps in the changed item, recomputes the state and stores the progress.

`downloadStatusOf` maps an item to the header's code. It returns 0 for null and 1 for a live stream, checked before anything else so a live item never shows download extras. It returns 3 for complete, 2 for any in-progress, queued, pending, paused or waiting-for-network state, and 0 otherwise.

The progress value needs care per event. `onProgressChanged` sets it. `onVideoUpdated` keeps the last known progress, so a status change doesn't make the bar jump back. `onVideoAdded` and `onVideoFailed` reset it to 0. `onVideoRemoved` leaves the current video object in place and just clears both state and progress to 0, because the removed item carries no state worth adopting. State, sync and account changes don't affect this header, so those callbacks do nothing.

Subscription events are filtered on the page channel's id, with nulls guarded. `onToggleOne` and `onToggleThree` both carry a subscribed flag and set `metadata.subscribed`. The pending toggle and the other toggles are left empty, as are cancel and dismiss.

Beyond this file, the offline listener interface is changing its method set. It gains `onAccountChanged`, and existing implementers such as the saved videos listener need their methods reshaped to match. Something also has to register and unregister this model with the offline controller and the subscription source when the page comes and goes, probably in the watch fragment. Otherwise the model keeps receiving events after the page is gone.

Tests should pin down several things:
- Events for a different media key, or arriving with no current video, change nothing.
- `downloadStatusOf` returns the expected code for live, complete, each in-progress flavour and idle, with live winning over complete.
- An update keeps the prior progress, while a removal zeroes state and progress.
- A toggle for another channel leaves `subscribed` untouched.